The block click listener no longer builds against the reworked card holder API. The SingleClick path still asks the view holder for its click parameters under the old method name, and the static join point setup calls the AspectJ factory in a form that does not match its signature methods. Clicks on a clickable block item should again send the pingback and navigate with the block's resolved parameter map.

Today `BaseBlockClickListener` builds its static join point with `factory.makeMethodExecution(...)`, wrapping a `makeSJP(...)` call that carries the method-signature strings. That looks inverted. As I understand the AspectJ `Factory`, `makeSJP(kind, signature, line)` creates the static part, and `makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)` creates the signature. So I'll call `makeSJP("method-execution", makeMethodSig(...), 49)` and keep the same strings and line number. Then the `onClick` of `BaseBlock$1` is described exactly as before, just through the factory's real API.

The other problem comes from the holder rename. `BaseBlockViewHolder` now extends `BaseViewHolder2`, and its long-click path gets its parameters from `resolveMap(holder, actionId)` in place of `buildParams`. `BlockHolder` overrides `resolveMap` to merge in child component and visible-holder maps. The SingleClick branch here has to call `resolveMap(listener.viewHolder, "SingleClick")` too, so single clicks get the same merged map as long clicks. The card-holder fallback, `performClick` on the card item, is unchanged. A test should check that a click on a clickable block item passes the `resolveMap` result, including any child component keys, to `navigateToAction`.